When a Nexo terminal configuration is rebuilt from a stored tag database, the process table (F0) and the only-list-of-AID (F1) entries are silently dropped. Those entries need to survive the rebuild so that the restored configuration matches what was originally stored.

Right now `fromTagDatabase` walks the stored tags and switches on the type. Each case re-adds a `GenericTag` to `nexoTags` under the matching `NexoTags` tag bytes, carrying over the stored data. Anything without a case falls into an empty `default` and is skipped. The Javadoc even names NEXO_F0 and NEXO_F1 as skipped. So a process table or AID list in the database is lost when the provider is reconstructed, and the constructors never see it.

The fix follows the existing pattern. I add cases for NEXO_F0 and NEXO_F1 that wrap `tag.getData()` with `NEXO_F0_PROCESS_TABLE` and `NEXO_F1_ONLY_LIST_OF_AID`, each ending in `break` like the NEXO_EF case. I also trim the comment so it no longer lists them as skipped. I'm not writing a special parser, because the other cases just pass data through unchanged, and the constructors probably parse the contents. A test should round-trip a database holding F0 and F1 entries and check that both tags come back with identical data.